On My page, the profile edit screen opens over the page, but nothing checks that it actually covers My page and takes its taps. If a tap on a blank part of the edit screen falls through, it can reach My page's name, which opens the channel and sends the user to another screen while they are editing. The existing nickname-refusal test should also prove that the edit's name field can be tapped, and that tapping where My page's name sits underneath starts no activity. It should also pin the network as online, because offline the edit shows an alert instead.

Today aNicknameAnotherUserHasIsRefused opens My page and waits for the title to read "Mina". It then clicks profileUserEditView, confirms the MessageDialog and finds the ProfileEditFragment by its tag. It types "joon", saves, and checks the already-exists message. It never asks whether the edit fragment sits on top as the thing that gets touches. A missing background or a non-clickable root would let a touch pass through to My page's views, and titleText there opens the channel. The test also does not set the network state. Offline, the edit shows an alert instead of opening, so whatever NetworkStateMonitor.currentNetworkType holds from earlier tests could decide the outcome. I set it to WIFI before the click.

I add two checks. First, ProgramRun.assertTappable on form.nameInput, which probably confirms that the field is the view hit at its own position. Second, a real touch through the window. A performClick on titleText would call its listener directly and skip hit-testing, so it proves nothing about overlap. Instead I read titleText's location in the window, take its centre, and send ACTION_DOWN and then ACTION_UP through activity.window.decorView. That way the view tree chooses the target the way a finger would.

The assertion is that the activity starts nothing, checked through shadowOf(activity).nextStartedActivity. Because that is a queue, I first drain anything already queued, such as launches from opening the page or the edit, so only the touch can be blamed. After the touch I idle the main looper, since a click is posted and not run inline, and then assertNull the next started activity. The point under titleText may land on an edit view that shows nothing. The touch should be consumed there or end with nothing firing, but it must never open the channel.

Edge cases: titleText might have no layout size under Robolectric, which would make the point meaningless. It has been laid out with text by then, so the centre should be real. The down and up events use the same coordinates and a short gap, so the tap is not read as a long press. No production code changes here. If the new check fails, the fix belongs in the edit fragment's layout, with a clickable background on its root, and this test would then keep guarding it. The nickname-refusal part stays as it was.